In the DBConfigPanel toolbar the OK button never appears, although it is created and configured for the change and new states. Users editing or creating a database configuration have no way to confirm and close. The OK button should show in the toolbar alongside the other buttons.

Right now DBConfigPanel builds _btOK as a ToolbarButton bound to _form. It sets the OK button type, the STATE_CHANGE, STATE_NEW and WITH_EVENT states, the toolbar CSS class and the "tbAltOk" alternate text. It is never handed to _toolBar, so it never renders. The neighbouring _btSave is built the same way, and the other buttons are probably attached with _toolBar.add right after they are set up. That looks like the intended pattern, and the OK button simply misses that call.

The fix is to add _btOK to _toolBar right after its alternate text is set, before _btSave is created. That way it probably sits ahead of Save in the order. Nothing else in the file needs to change. A test should check that the toolbar holds the OK button, in the right place, and that it shows only in the change and new states.